ProductControlFragment's product reload builds its local and cloud product stores from the fragment's nullable context. That no longer fits the store constructors, which probably now expect a non-null Context. The reload should get a real context, and should fail loudly rather than hand on a null.

Today `loadProduct` creates a `PairedProductCloudSource` when `cloudFlag` is "TRUE", and a `PairedProductDao` otherwise, passing the fragment's `context` to both. That property is a nullable `Context?`. The store classes are probably being tightened elsewhere to take a non-null `Context`. If so, this call site no longer type-checks, or it could quietly carry a null into a store that needs one.

I'll use `requireContext()`, the same as the sibling fragments that build these stores from their own context. I'm not using `context!!`, which gives a less clear failure. I'm also not using `context ?: return null`: that would make a detached call look like "no product" and would also skip `product`'s reassignment, leaving the old value in place. With `requireContext()`, a call made while the fragment is not attached throws `IllegalStateException`, and I still need to check that callers only reach `loadProduct` while attached. The lookups by host address stay unchanged, including the cloud branch returning null when `hostAddress` is null. A test should cover an attached fragment on both the "TRUE" branch and the other branch, and the null-host-address case in cloud mode.